On the warrants data screen, the clear ("x") icon on the search box behaves backwards once a stock or warrant query finishes refreshing. If the box has text, the icon is hidden, so the user cannot clear it. If the box is empty, the icon appears and does nothing useful. The icon should show only when the search box contains non-blank text, and stay hidden when it is empty.

In WarrantsDataFragment there are three places where, after the query result comes back, the code makes stockInfoLayout visible and then updates the search box's clear icon. Each one calls searchEdit.setClearIconVisibleInOut with TextUtils.isEmpty(searchEdit.getText().toString().trim()). The method name says "visible", so passing "is empty" turns the logic upside down. The icon shows when there is nothing to clear and hides when there is text. The fix is to negate that expression at all three sites. I'd rather not flip the meaning inside setClearIconVisibleInOut, because other callers probably rely on true meaning visible, and that should be checked before touching the widget.

The trim stays as it is, so input that is only whitespace still counts as empty and keeps the icon hidden. That seems right. Two of the sites go on to post warrantQuery on EventBus, and that stays the same. A test should cover the icon state after a refresh in three cases: the box has a code, the box is empty, and the box holds only spaces. It should check the icon is shown in the first case and hidden in the other two, on each refresh path.